Tapping "home" from the product detail web view screen should take the user back to the main screen with the Home tab selected. Today it passes a hand-typed tab string, which can drift from what the main screen actually expects, so the wrong tab may open. The home button should reliably land on Home.

In handleEvent, the MoveHome event calls MainActivity.returnToMain with the literal string "ARG_TAB_HOME". That is the name of the identifier rather than necessarily its value. If MainActivity compares the incoming tab argument against its own constant, the literal matches only by accident, and probably does not match at all. In that case the home button fails to select the Home tab, or falls back to some default. The rest of the event handling (MoveBack, OnRefresh, OnShare, MoveChannelTalkPage) does not depend on this and stays as it is.

The fix is to pass MainActivity.ARG_TAB_HOME itself, which ties the caller to the single source of truth. Copying the constant's current value into the literal would fix today's behaviour but break again the next time the value changes. I still need to check that ARG_TAB_HOME is visible from this activity, for example as a public companion constant. I should also search for other callers of returnToMain that pass string literals. A test should fire MoveHome and assert that the intent sent to MainActivity carries exactly the Home tab value, so that the Home tab is selected.